Every populate method in the type-reference constants classes casts its constant to BTypeReferenceType before calling setReferredType. The same pattern appears in every such class across the modules. The casts add noise to already long lines, hide what each constant really is, and leave the type check until runtime, where a wrong object would only fail as a ClassCastException during initialisation. The type-reference constants should expose their precise type so that the referred type can be attached directly, with the compiler checking it. Runtime behaviour and initialisation order must not change.

Right now each populate method in this class takes a static constant such as $typeRefType$ServiceInformation, $typeRefType$ResponseExample or one of the anonymous-type ones like $typeRefType$$anonType$RequestExamples$_1. It wraps the constant in a cast to BTypeReferenceType and calls setReferredType with the matching type from $_init. The cast is there only because the field's declared type is wider than BTypeReferenceType. The value is always a type reference, since setReferredType is called on it. So the cast gives no flexibility; it only moves a check the compiler could make to runtime.

The real cause is therefore the field declarations, not the call sites. If the constants are declared as BTypeReferenceType, every cast becomes redundant and I can call setReferredType on the field itself. I prefer this to other tidy-ups. Pulling the cast into a small helper would still hide the wrong static type behind a runtime check. Keeping a cast-free local variable would only repeat the same cast once per method. Narrowing the declaration fixes it once and lets javac check every use.

I need to confirm that each of these fields is really initialised with a BTypeReferenceType before I narrow it. If some constant were built differently, narrowing would give a compile error. I would rather find that now than have the cast fail during module init. Readers that treat these constants as a plain Type keep compiling, because a BTypeReferenceType is still a Type. Passing one as an argument also still works. That matters for the regexp case in a sibling class, where $typeRefType$RegExp from the lang.regexp constants class is handed to setReferredType. The argument side is fine; only the receiver needed the cast.

The same pattern shows up in the other $_typeref_type_constants classes, so they change together. There are plain one-line populate methods for the anonymous ModuleId and TypeId types, the iterator and next return types, anydata, json and error. There are also methods that assign the constant to a local, such as BTypeReferenceType type = $typeRefType$ModuleId; that assignment no longer needs a cast. The BTypeReferenceType import stays in each file because the field and local declarations still use it. I still need to look at the field declarations in each class, probably near the top where the constants are created, and make sure no other code writes a different kind of Type into one of these fields.

Behaviour should be identical. Each method still calls setReferredType with the same argument. The order in which the populate methods run does not change. The comments in these classes, which say referred types are attached after all type references exist, stay true. The ExampleValue and ExampleValues methods, which go through the anonymous type first, keep their sequence. Nothing here touches the point at which the $_init types become non-null, so the existing null-ordering concerns stay exactly as they were.

For testing, the main guard is that the module compiles with the narrowed fields; any wrong initialiser would surface there. Beyond that, a test should load the module's types and check a few things. Each type reference's getReferredType should return the expected target: the $_init types for records and anonymous types, PredefinedTypes.TYPE_ERROR for error, PredefinedTypes.TYPE_STRING_CHAR for Char, and the shared union for Type and Type1. The test should also check that initialisation finishes without a ClassCastException.